In B1iServerDataProvider, the field holding the server name passed to changeProperties is called destinationName, and parameters are named destName and serverdataeventlistener. This does not match the ServerDataProvider vocabulary of server names and event listeners. Rename them consistently for readability, with no change in behavior.

B1iServerDataProvider stores the name given to changeProperties in a field called destinationName, taken from a parameter called destName. The interface and the class's own Javadoc talk about a "server name", so the two terms disagree. The listener setter takes an awkward all-lowercase parameter, serverdataeventlistener, and assigns it to the eventListener field without `this.`. I rename the field to serverName and the changeProperties parameter to serverName, assigning with `this.serverName`. I rename the setter's parameter to eventListener and assign with `this.eventListener` so the shadowing is explicit.

These are private and parameter names, so signatures and callers stay as they are. The null branch and the property copy in changeProperties are untouched. I still need to check that the rest of the class that I'm not editing doesn't reference destinationName, or it will stop compiling. No new test is needed beyond confirming that existing behavior, and compilation, are unchanged.